The event map callback is written against in-house map types and an unclearly named camera helper, while the map view and the other map callbacks work with the standard Google Maps SDK types. The event map should plug into the same map view and keep behaving as now: toolbar off, old markers cleared, one marker, camera at zoom 13.

Right now EventMapCallback implements MapReadyCallback from app.mapready, takes a MapController from app.map and builds a MarkerSpec from app.marker. It turns the toolbar off through map.settings.setToolbarEnabled(false) and moves the camera through com.google.firebase.a_2.y(position, 13f), whose name and purpose are unclear. The map view hands out Google's OnMapReadyCallback and GoogleMap, and the sibling callbacks are moving to GoogleMap, MarkerOptions and CameraUpdateFactory, so this class falls out of step. I'll bind the existing names to the SDK types through import aliases: GoogleMap as MapController, OnMapReadyCallback as MapReadyCallback, MarkerOptions as MarkerSpec. That keeps the class body and its signature readable with a small edit, unlike the sibling files, which import the SDK names directly.

With the aliases in place, the toolbar call becomes uiSettings.isMapToolbarEnabled = false, and the camera move becomes CameraUpdateFactory.newLatLngZoom(position, 13f). The rest stays: clear() still runs before the marker is added, and position, addMarker and MarkerIcons.applyIcon stay as they are. MarkerIcons still comes from app.mapicons, so I need to check that applyIcon accepts MarkerOptions. A test should confirm that the toolbar is disabled, that clear happens before addMarker, and that the camera lands on the event's position at zoom 13.